When a user posts a comment with pictures and one of the picture uploads fails, the posting step hangs in the background. It waits forever for that upload to report and never finishes. A failed upload should still let the process move on instead of stalling the comment submission.

In `doInBackground` a `CountDownLatch` is sized to `imageUrl.size()`, and each picture upload starts with a callback. Success counts the latch down. `callfailed` only dismisses the `LoadingDialog` and never counts down. So if any single upload fails, the latch never reaches zero and the background thread blocks on it indefinitely, presumably with no timeout. The fix that fits the existing design is to call `latch.countDown()` in `callfailed` as well, so every upload reports exactly once whatever the outcome. I also update the comment to say so. A timeout on the await would only mask the issue and add a delay.

An edge case is that after a failure, the code past the await probably still runs with only the successful image results. That later handling needs a look to check that it copes with fewer pictures than requested. A test should fail one upload among several and assert that the background task completes rather than hanging.